The edit play item screen crashes when it opens an item that has no site images, because the image list can be missing. Images already stored as full https addresses also break, because the base URL gets prefixed onto them. Both cases should display correctly.

When the activity loads the existing item, it loops over mSelectParam.getSiteImg() and calls size() with no check. An item saved without any site images probably gives back null there, and the screen dies with a NullPointerException. The simplest fix is to put the null check into the loop condition. A missing list then acts like an empty one: nothing is added to mSelectImage and the rest of setup runs as normal. I prefer this to wrapping the loop in a separate if, because it keeps the change small.

The second problem is in getShowPath. It prefixes baseUrl whenever the path does not contain remark and does not exist as a local file. An absolute https URL meets both conditions, so it ends up as baseUrl plus a full URL, which cannot load. I'll add a check that the path does not contain "https://" so such URLs pass through unchanged. Plain "http://" paths would still get the prefix, so I should check whether the server ever returns those. Tests should cover a null image list, a relative path, and an https path.